Some local variables in the UI code have unclear names. In LabeledScrollPanel the wrapper around the label row is called labelPanel2, and in MessagePanel the constructor parameter is arg0. Both should get descriptive names so the layout code reads clearly. Behavior and appearance must not change.

In the LabeledScrollPanel constructor, labelPanel holds the two labels separated by a 30 px horizontal strut. A second BorderLayout panel, labelPanel2, wraps it. That wrapper puts a 20 px vertical strut on the north, labelPanel on the west, and a 30 px strut on the east, and the wrapper is then added to the north of the outer panel. The name labelPanel2 reads like a copy of labelPanel and hides its real job, which is to be the header row above the scroll pane. I will call it headerPanel and change only the name. The struts, the layout constraints and the comment about matching the east-side 30 px strut all stay as they are. The same kind of cleanup goes into MessagePanel, where arg0 becomes content, matching its doc comment.

Because this is a pure rename, I don't need new tests. The existing layout checks, if there are any, should still pass. The remaining job is to search for any other use of labelPanel2 or arg0 in these methods, since all of them must change together for the code to compile.